The AdMob adapter keeps a single ad field that both banner and interstitial requests write to. When a banner request and an interstitial request overlap, whichever arrived last wins. A pending AdMob callback then reports the wrong AdMarvelAd and pub ID to its listener: an interstitial result can carry the banner's ad, or a banner result can carry the interstitial's. Banner and interstitial callbacks should each report the ad from the latest request of their own kind, so mediation bookkeeping and error reports stay attached to the right placement.

Right now requestIntersitialNewAd stores its AdMarvelAd in the same adMarvelAd field the banner path uses. The interstitial listener's onReceiveAd and onFailedToReceiveAd read that field when they fire. The listeners are created once per adapter and read whatever fields are current, so any request overwrites what a still-pending callback of the other kind will report. The existing comment already says this: callbacks report whichever ad was requested last. That is the bug.

The fix I want is a second field, adMarvelInterstitialAd. The interstitial request writes only to it, and the interstitial listener's receive and fail callbacks read only from it. The banner path keeps adMarvelAd untouched. I could make the listeners capture the ad per request instead, but they are deliberately created once and reused. Splitting the field by slot type is the smallest change that matches that design. It also matches the other adapters (Rhythm, Greystripe, Medialets), which get the same split, so they keep behaving alike.

Two requests of the same kind still replace each other, so a stale interstitial callback reports the newest interstitial ad. I accept that; it is the scope here. The comment above the listener field still describes listeners reading whichever fields are current. I should reword the comment in requestIntersitialNewAd so it no longer talks about a shared field. Any other interstitial code in this class that reads adMarvelAd, such as display or dismiss handling, needs a check so it switches to the new field. A test should request an interstitial, then a banner with a different ad, fire the interstitial receive and failure callbacks, and assert they carry the interstitial's ad and pub ID. It should also run the reverse order for banner callbacks.